GifRequestListener gets its ImageView by casting the Glide target to `com.bumptech.glide.request.target.f` and calling `d()`. Those names are not part of Glide's public API, so the listener breaks as soon as it is built against the normal Glide artifact. It should get the view through Glide's public target API. Either way, the layer type on the ImageView must still change on success and on failure, as it does now.

Both callbacks in GifRequestListener take the ImageView the same way. They cast the Target to `com.bumptech.glide.request.target.f` and call `d()`. Then they set the layer type: NONE in onLoadFailed, SOFTWARE in onResourceReady, guarded by the HONEYCOMB check. I don't know what `f` and `d()` are meant to be, and they aren't public Glide names. The code that starts the load, GifLoader, calls `.z0(...)` where Glide's public method is `listener(...)`, so I'm switching it to `listener` too. The load goes through `into(imageView)`, so the target is probably a view target. Casting to `ViewTarget<?, ?>` and calling `getView()` fits that case, and wildcards avoid any assumption about the generics.

The cast still fails with a ClassCastException if this listener is ever attached to a load that isn't a ViewTarget. I'm keeping that behaviour rather than adding a guard, because GifLoader is the only caller I'm changing. The layer-type logic stays untouched. A test should load a GIF into an ImageView through GifLoader. It should check that a successful load leaves that view with LAYER_TYPE_SOFTWARE and a failed load leaves it with LAYER_TYPE_NONE.